CssReader still imports ReadableStream from the sheet package, which no longer holds it now that the stream type sits with the buffer classes. It also inherits from Tokenizer and uses its declaration method. The reader should compile against the current layout and collect parsed name/value pairs through the shared item list base, so it matches the other list-holding types.

Right now CssReader extends Tokenizer and pulls ReadableStream from app.sheet. Both its field and open(ReadableStream) depend on that import. Since ReadableStream now lives in app.buffer, only the import has to change and the signatures can stay as they are. addProperty wraps each name/value pair in a Declaration and hands it to addDeclaration on Tokenizer. I'm switching the parent to ItemList6 and calling its addItem. I'd rather not keep Tokenizer and add a bridging method, because holding a list of items is all the reader uses its parent for. Related types elsewhere are being moved the same way, for example SheetDataWriter now takes CellStyle3 from getEndSpan.

Still to check: addItem has to accept a Declaration, and every caller that reads declarations off a CssReader, or treats it as a Tokenizer, needs updating. The GB2312 decoding through GbkCharReader is not touched. A test should parse a small "name: value" stream and confirm each pair arrives as a Declaration in the item list, in the same order it appears in the input.